Course search results break as soon as you scroll. Page 2 and later are never requested. Instead the accumulated list is wiped, and the next load can crash. When a page does load, every earlier result shows up again, so the grid fills with duplicates. Tapping a result also fails, because the click reads a list that is never populated. Search should fetch each page in turn, show every course exactly once, stop quietly after the last page, and open the course that was tapped.

Today `loadPage` takes its no-request branch whenever `pageNumber <= totalPages`. In that branch it sets `currentList` to null and passes null to `adapter.addAll`. The first call reaches the network only because `totalPages` starts at 0. After that, every page still within range skips the fetch, and the null `currentList` probably breaks the next `currentList.addAll`. On success, the whole accumulated `currentList` is handed to the adapter again, not just the new page, so earlier rows repeat. The click listener indexes into `beans`, which the loading code never fills, so a tap fails.

The condition is inverted, but inverting it alone would skip the first call. I want the no-request branch to apply only once the page count is known and `pageNumber` has gone past it: `totalPages > 0 && pageNumber > totalPages`. In that case I pass an empty list to the adapter, not null, so its load-more handling can still settle. Every other case fetches, including the first call. I'm leaving `currentList` alone in the skip branch, since nulling it was the source of the breakage. On success I keep appending to `currentList` but give the adapter only `info.body.get(0).objs`. The click handler then reads `currentList`, whose order should match the adapter's rows. I'll also update the comment on `beans`. The field could be deleted, but that is a separate cleanup.

Adapter rows and `currentList` positions only line up if the refresh path clears both together and resets `pageNumber`. I still need to check that. I also need to confirm that `currentList` starts out non-null. A test should load at least two pages and check three things: the adapter holds each item once, tapping item k launches the detail screen with `currentList.get(k).ciId`, and asking for a page beyond `totalPages` sends no request and adds nothing.